The people banner ("People Love <brand>!") no longer lines up with the shared SDK helpers and field-view contract that the other form views have moved to. It still relies on the old interface and the old brand-name accessor, so the module probably won't build. The banner should compile again, keep being treated as a form field view, and keep showing the brand name, both on screen and to accessibility services.

Today PeopleBannerView implements FieldView. It builds its right label as the helper's getBrandName() plus "!", and it sets a single content description for the whole banner from the localized "People Love %s!" string filled with that same brand name.

The sibling views are moving to a renamed contract. DateTimeFieldView, FieldRowLayout and OptionSeekBar now implement FormFieldView. The helper's localize calls become getLocalizedString. TableRow swaps getNamePrefix for getGardafenToken. So the helper probably now exposes one accessor for this name, and the old interface and getter are likely gone. I'll match FieldRowLayout's style: import FormFieldView and implement it, rather than using the fully qualified name as two of the other files do.

I also replace both uses of getBrandName with getGardafenToken. It is important that the visible label and the content description keep drawing on the same call, so a screen reader announces exactly what is displayed. The name getGardafenToken is a little unclear for what is really the brand name. Whether it always returns a non-null display string still needs a look, because a null would show up as "null!".

Nothing else in the view changes: the left label, the letter spacing guarded by the SDK_INT check, and the accessibility flag all stay as they are.

A test should pin down three things. The right label reads as the helper's token followed by "!". The content description equals the localized "People Love %s!" filled with that same token. And the view is still accepted wherever form field views are collected.